RemoteDataParser is written against unreadable short names (b_2, h_2, a, r(), n(), d()) instead of the Play Services Tasks and Firestore API it really uses. It should read in the real API names, so maintainers can follow how the remote checksum document becomes a FileChecksum, with behaviour unchanged.

Today RemoteDataParser implements an interface named b_2 with a method a(h_2 task). It returns null unless task.r() is true, and otherwise casts task.n() to another h_2 type and calls d(FileChecksum.class) on it. The project's other callbacks use the real Play Services and Firestore types now: OnSuccessListener, Task, DocumentSnapshot. This class is probably a Continuation that turns the checksum document into a FileChecksum. So I'll have it implement Continuation with then(Task), and use isSuccessful(), getResult(), DocumentSnapshot and toObject.

The logic stays the same. A failed task still gives null rather than throwing, so callers that check for null keep working. I keep the raw Continuation type rather than adding generics, so the shared INSTANCE still fits wherever it is passed. I still need to check that the caller, probably the checksum lookup in MyDatabase, chains it with continueWith. A test should pin down that a failed task gives null and a successful one gives the parsed FileChecksum.